The Payload classes pull a string-builder helper from a vendor-specific mobile utilities package under a cryptic one-letter method name. The helper should come from the shared util package, with a name that says what it does, so the toString code reads clearly and drops its dependency on the old package.

Right now the toString methods of the StringPayload and MapPayload variants call HashCodeUtils.k with a prefix such as "StringPayload(str=". From the way MapPayload chains append and toString on the result, k plainly returns a StringBuilder seeded with that prefix. The class is imported from com.quanozo.mobile.utils, and the method name tells a reader nothing. The output format itself, like StringPayload(str=abc) for "abc", has to stay exactly as it is.

I could add a descriptive alias next to k and keep the old import. But that leaves two names for one helper and keeps the dependency on the mobile utils package. So I point the import at util.HashCodeUtils and call createStringBuilder there. That only compiles if the helper exists in util under that name, which is probably part of the same effort, so it needs a check. Any other callers of the old k also need updating. A test should pin the exact toString output of both payload types, including the closing parenthesis.